The download screen fragment no longer fits the current base fragment and image loader APIs. It still uses the old Java-style accessor calls for the root view, app bar layout and toolbar, plus the old lazy image-loader accessor. The fragment needs to use the current property-style API so it builds again and the download screen keeps its toolbar, window insets handling and single-file thumbnails.

In `setupToolbar`, `DownloadFragment` hands the coordinator layout, app bar layout and toolbar to the base class through `setRootView`, `setAppBarLayout` and `setToolbar`. It later reads the root back with `getRootView()` to attach `insetsListener`, and it loads the single-file thumbnail through `FileImageLoader.lazyInstance`. The base fragment and `FileImageLoader` now expose plain Kotlin properties, and the loader's accessor is `instance`. Sibling code such as `DownloadFileViewHolder` and `CategoryRemoteFileFragment` is moving the same way. I will assign `rootView`, `appBarLayout` and `toolbar` directly and call `FileImageLoader.instance.displayThumbnail` with the same arguments as before.

The trap is shadowing. Both `setupToolbar` and the method that calls `bindViews` take a parameter named `rootView`. An unqualified `rootView = coordinatorLayout` would try to reassign the parameter instead of the base property. Worse, `rootView?.setOnApplyWindowInsetsListener` would put the insets listener on the whole inflated view rather than the coordinator layout. So both places need the explicit `this.rootView`. The existing `toolbar?.run` block already reads the property, so it keeps working once `toolbar` is assigned.

A check should confirm three things: the insets listener lands on `coordinator_layout`, the toolbar still ends up with an empty title and zero start margin, and the non-Glide single-file path still shows a center-cropped thumbnail.